The equipped-module info parser in InstrEquippedModuleInfo skips the two hex digits at positions 14 and 15 of the module info string. Those digits carry the module's feature code, and callers need it to know what an equipped module supports, so the parser should decode and store it alongside the CRC, firmware version and EEPROM page count.

The constructor slices the _info character array into fixed-width hex fields with RBRUtilities.getSubCharArray and converts each one with hexToInt. The CRC comes from four digits at 8–12, the firmware version from two digits at 12–14, and eeprom_pages from two digits at 16–18. The two digits at 14–16 are skipped, and a comment says so, so the feature code is never recorded. The fix is to read that slot the same way as its neighbours: two digits, a width of 2, stored in feature_code. That field probably needs declaring, and the class probably needs a getter; I still have to check that. The stale comment about the unread digits has to be corrected.

Nothing else shifts, because the eeprom_pages offsets stay as they are. A test should feed a known info string and check that feature_code matches the byte at 14–16, for example a value such as 0xFF that decodes to 255. It should also confirm that crc, fw_version and eeprom_pages decode the same as before.